Two problems in the pellet entity. When a pellet changes a block and fires the physics updates around it, it passes the wrong neighbour id to that block and its six neighbours: a stale or zero value instead of the block actually involved, so those blocks react wrongly. Separately, a knockback pellet moving in a negative X or Z direction does not push a creature along its own path. Both should behave correctly.

In the branch that sets the block's data to cMeta + 6, kills the pellet and calls world.notify, the seven applyPhysics calls pass inTile. The existing comment says inTile is only assigned later in the tick, so at this point it holds a block from an earlier tick or 0. Neighbours are therefore told about the wrong block. The id the branch is working with is already in bid, so I pass bid to all seven calls and drop the comment, which no longer applies. That is cleaner than moving the inTile assignment earlier, which could change what the later code sees. I still need to check that bid holds the block at ii, jj, kk in this branch.

In the knockback code, motX and motZ are replaced with the living entity's motion divided by 3 whenever they are below 0.1. A pellet moving fast in the negative direction also passes that test, so its own direction is thrown away and the push follows the target's drift instead. Making the test a band, strictly between -0.1 and 0.1 on each axis, keeps the fallback for pellets that are nearly still on that axis and keeps real negative speeds. A test should fire a pellet at -0.2751 on Z into the player with hepMode 3 and check that the player's motZ ends below -0.1.